The underlined prompt text in the car-binding dialog looks rough and jagged. Making it underlined drops every other paint flag, anti-aliasing included. The same happens with the underlined and struck-through text on several other screens. The decoration should be added without losing the flags the text already has.

In the dialog in UserFragment, I take the TextPaint of tv_prompt and call setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set. So the prompt ends up with only the underline and loses whatever the TextView had set before, such as anti-aliasing. The existing comment already says this. The fix is to read the current flags with getFlags() and OR in the underline, so the existing bits stay. I prefer that to listing flags like ANTI_ALIAS_FLAG by hand, because I can't be sure which flags a given TextView starts with. Combining also does no harm if the underline is already there.

The same overwrite happens in RegisterActivity, MainActivity, CommodityFrament1, PackageActivity, NewOilListAdapter and OilOrderActivity. Those use either the underline or the strike-through flag, and each should get the same combine-with-existing treatment. The NewOilListAdapter call runs on recycled views. There, OR-ing is harmless, and it stops rebinding from wiping the flags. The stale comment in this file goes away.

A test should check that the paint still has its earlier flags, anti-aliasing for example, after the underline is applied, and that the underline bit is set.